The PersonOut migration for a group always reports 0, however many rows it actually moves, because the per-month counts are only printed and never added up. It also walks every PersonOut batch with billstatus 1 in the group, including batches that have no entry in the month table yz_sg_info_paylist. The migration should handle only batches that appear there, and its return value should be the real total of rows inserted, so callers can trust the figure.

Today the method selects every eprk_info_manage row with pk_businesstype 'PersonOut' and billstatus 1 whose operate_org joins to an sm_org with the given one_level_org. It packs each pk and yearmoth into a string, splits them again, and calls insertPersonOutInfo per entry. The return value of that call is thrown away, and count is never assigned, so the method returns 0. To limit the work to batches that have month data, I add a condition that e.pk_info_manage is in the set of pk_info_manage values from yz_sg_info_paylist. A subquery keeps the existing join and column list intact. Filtering in Java would mean loading every candidate batch and then querying again for each one. An IN also cannot duplicate rows the way another join could.

For the count, I add each insertPersonOutInfo result to count. That only works if insertPersonOutInfo returns the number of rows it inserted as a number, so I need to check its signature and body and make it return that figure instead of only printing it. I also drop the comment that says count is never assigned. updateInfoManageSumInfo still runs after the loop, and the connection is still closed in finally. A test should check two things. A batch missing from yz_sg_info_paylist is skipped. The returned count equals the sum of the rows inserted across all months, and it is 0 when nothing qualifies.